Several listener and callback classes begin their methods by copying their own fields into local variables, some under misleading names like productCenter for the manager. The extra aliases add noise and hide which field is really used. Code should read the fields directly, with unchanged behavior.

In NetworkDialogConfigurer.onViewCreated, the field presenter is copied into a local named service. That local is then used to read networkDialog twice: once into the dialog local, and once again for setCancelable(false). The same pattern repeats across the other dialog setups, emitters and ReactNativeManager callbacks. The copies add no value, since nothing in the method body reassigns the fields. Where the alias is renamed, the reader has to map it back to the field, and productCenter for manager is the worst case.

I reference presenter directly and keep the dialog local, because it makes the setText calls shorter. I'm leaving the second presenter.networkDialog read alone so this stays a pure cleanup. Inlining it would be fine, but that is a separate tidy-up. Both reads still see the same dialog unless something else reassigns the field in between, and that is unlikely on the UI thread. Behavior is unchanged, so a test only needs to confirm the dialog still gets its texts and stays non-cancelable.